The contact item view takes the size and right padding of its right-hand icon from the shared base resource set, not from the contact module's own dimensions. The contact module should own these values, so that the trailing icon can be themed or resized inside the contact feature without touching or depending on the base resources.

Right now AliContactItemView builds its right-hand IconFontTextView with a pixel text size and a right padding. Both come from BaseDimens.rightViewSize and BaseDimens.rightViewPadding, while its color and glyph already come from ColorRes2 and StringRes2. The contact module already has a ContactDimenRes holder mapping names to ct_-prefixed dimens. The cleanest fix is to add rightViewSize and rightViewPadding there, point them at new ct_rightViewSize and ct_rightViewPadding dimens, and have the view read from ContactDimenRes. Once nothing else in the file uses BaseDimens, its import can go. I keep the field names the same, which keeps the call sites obvious.

The new ct_ dimen entries need to exist in the module's resources, probably with the same values the base ones have now, so the icon looks the same. I should check whether other views still use the BaseDimens entries before thinking about removing them. A test should render the item and check that the right icon's text size and right padding match the ct_ dimensions.